The Robolectric test classes for home, merchant, discover and business flows repeat the same boilerplate again and again. Each reads a TextView's text through a cast-and-toString chain. Each waits for an activity to finish, or for a list to reach a row count, with an anonymous Callable. The noise makes the assertions hard to read, and every copy is another place where the pattern can drift. The tests should read as plain statements of what the user sees, and they should keep checking exactly what they check today.

In this home test class, three assertions about the city label read the label by finding R.id.leftedittv under index, casting it to TextView and calling getText().toString(). Another assertion in the same file already uses a text(view, id) helper for the merchant row's distancetv, so that helper is probably what these label assertions should call as well. In launch(), the test waits for ActivityWelcome to finish with an anonymous Callable that returns welcome.isFinishing(). The sibling test classes already use TestSupport.waitForFinish, so switching to it removes the only hand-written Callable in that method.

I'm choosing to reuse the shared TestSupport helpers rather than add per-class private ones. The other test classes are being moved onto text, waitForRows, waitForText, started and nextStarted at the same time, and a single set of helpers keeps their semantics uniform. I still need to confirm that text() accepts whatever index is, whether a View or an Activity, since the merchant test passes both kinds to it. I also need to confirm that waitForFinish polls isFinishing with the same idling that waitUntil did, because launch() relies on the welcome screen having started its next activity before it reads getNextStartedActivity.

The expectations don't change. The label still reads 杭州, 清江浦区 and 淮安. Launch still asserts that exactly one activity was started. Once the Callable is gone, the Callable import may become unused if nothing else in the file needs it, so I'll check that. The tests should keep pinning the displayed label values and the single-next-activity check, so that the helper swap is purely cosmetic.